In tests, the page starts the UPnP renderer during setup, and that renderer works out and announces a real network address. This lets test runs reach the machine's network. The simulated device's network should be this machine's loopback, so announcements stay local. A test that deliberately takes the network down must still see it down.

Host's setup currently puts in a discharging battery state and the bound services, and nothing else. Once the page comes up it starts the renderer, and HostInterface resolves whatever address it finds. That leaks test traffic onto the real network and makes the flow tests depend on the machine they run on. I want the device's address pinned to 127.0.0.1 for everything Host sets up. The simplest place is HostInterface's static cachedAddress. I set it through ReflectionHelpers, so production code needs no test-only setter.

The edge case is a test that sets HostInterface.ignoreIpv4 to simulate no network. Writing the loopback address there would hide that. So I only seed the cache when ignoreIpv4 is false. Whether the cached value gets reset between tests still needs a look. A test should check that the renderer started by the page announces on loopback, and that an ignoreIpv4 test still sees no address.